The pay steps register what happens on back press under an attach-callback name, and the check rows use differing method names for their checked state. The order detail screen should follow the activity's back-handling API and the row's standard checked setter. That keeps back navigation and the option checkbox working after the rename.

OrderDetailView registers a DetailAttachCallback with PayActivity through setAttachCallback when it is attached to the window. When the check option is enabled, it creates a CheckableRow and sets it with setCheckedState(true). PayActivity now keeps a single Runnable backHandler. It runs that handler in onBackPressed and clears it in setContentView, so the registration point is setBackHandler. DetailAttachCallback is a Runnable that returns to view 20001. CheckableRow exposes setChecked and isChecked, which LinkClickListener already uses. I'll switch both call sites to these names. OptionListView gets the same setBackHandler rename and CardListView switches setChosen to setChecked, but that does not show nothing else still calls the old names. Leftovers elsewhere still need a search.

Ordering matters here. setContentView clears the handler, and the view attaches afterwards, so the handler registered in onAttachedToWindow survives. A test should open the detail screen, press back, and expect view 20001. A second test should check that the option row starts checked and toggles when its link is tapped.